The home screen test covers browsing a category (H-1), tapping a product into the cart (H-3) and scanning (H-4 / B-2), but text search (H-2) has no coverage. A broken search could go unnoticed. The home screen test should also show that typing a keyword narrows the product grid to matching items, and that a term nothing matches leaves the grid empty.

The home screen test ends after the unknown-code scan shows productNotFound and the screenshot "home-cart" is taken. I can extend that same flow instead of adding a new test, because the app is already set up, logged in and seeded. I open search by clicking searchProductsImageView, then set text on searchProductsEditText. Filtering is probably asynchronous, so I wait up to 5000 ms with AppHarness.waitFor. I check the products in productsRecyclerView using AppHarness.texts, not the local texts(home) helper. That helper probably reads the whole screen, which would also pick up the cart.

A search for "Filterkaffee" should show "Kaffee" and hide "Mineralwasser 0,5 l". Checking the absence matters, because a search that is ignored would still show Kaffee. The match has to work on a keyword and not only the displayed name, since "Filterkaffee" is not the label. I assume the seed data ties that keyword to the coffee product; that still needs a check. A second search for "Zitronensorbet" should leave the grid with zero child views. The test must also pin down that no leftover result from the earlier search remains. The Javadoc summary needs H-2 added, and EditText needs an import.